The hand-written nano messages, PlatformApi's config and network-state messages among them, get their wire field numbers from declaration order. Reordering or inserting a field quietly shifts the numbers and breaks compatibility with the core. Each field should carry an explicit, stable field number.

Right now every field in the PlatformApi messages, such as GetLocalConfigLongReq's key or SetLocalConfigStringReq's key and value, is a plain public field. The test's old description says nano messages write and read their fields by declaration order. So the protobuf number of each field depends only on where it sits in the class. That is fragile, because a new field placed in the middle renumbers everything after it. I'm giving each field an explicit tag annotation with the number its declaration position implies today, 1 and 2 for key and value for example. That way the encoded bytes should stay the same while the numbers stop depending on layout. I prefer an annotation to a parallel table of numbers, because it sits next to the field and can't drift from it.

The same has to happen in every NanoMessage subclass across the project: HardwareUser, Upgrade, Department's Info and Extras, WwConversation and the others. The NanoMessage reader and writer probably need to look up the tag, and should fail if a field is missing one. A test should check that fields encode under their tag number, that a round trip keeps every type intact (scalars, strings, bytes, nested messages, repeated messages and repeated longs), and that declaring fields out of tag order still decodes correctly.